The fields and constructor parameters of GeofenceMatchCallback have misleading names. The Option is called `option` but built from a parameter named `plotContext`. The OperationTracker is called `connection`. The service and callback arrive under unrelated names. The service's fields are being renamed at the same time, and this class needs to match them. The names should say what each value is, so the match-run flow reads honestly.

Right now GeofenceMatchCallback stores its Option in a field named `option`, taken from a constructor parameter called `plotContext`. That is confusing, because the callback's run method also has its own `plotContext`, which it passes to performGeofenceMatching and to the release call. The OperationTracker is stored as `connection`, although nothing about it is a connection. It is begun and ended around "GeofenceMatchService_performDataUpdate". The constructor parameters `geofencedMatchService` and `matchCallback` don't match the fields they fill either. I'm renaming the fields and parameters to `service`, `location`, `tracker` and `callback`. The Option probably carries the location used for matching, and `location` also matches what the sibling DataUpdateMatchCallback is getting.

The service's `matchSession` becomes `contextRegistry`, so the release in the finally block has to use the new name or this class won't compile. I'm keeping the behaviour exactly as it is. Matching errors are still logged and swallowed. finishMatchRun still runs with Boolean.TRUE. The tracker end and the context release stay in the finally block. The public fields change name, so any other code reading `option` or `connection` on this class still needs a look and an update. A test should build the callback, run it with a matcher that throws, and check three things: finishMatchRun is still called, the tracker is ended with "GeofenceMatchService_performDataUpdate", and the plotContext is released on the registry.